After a device reboot, reminders come back for sessions the user already removed from My Schedule. Removing a session cancels its alarm, but once the phone restarts it fires again. On boot, only sessions still in My Schedule should get their reminders recreated.

On boot, OnBootAlarmSetup's onReceive opens a new app session on GuidebookDatabase and calls loadAll() on the MyScheduleItem DAO. It then recreates an alarm for each item whose guide event still exists. loadAll() returns every row in the table. Removing a session from My Schedule probably leaves its row behind in some form (marked, not deleted). That would explain why a removed session gets its reminder back after a reboot even though the removal cancelled the live alarm.

Filtering inline here would copy whatever rule defines membership in My Schedule. I'd rather load the items through a shared helper on ScheduleUtil, so boot setup and the schedule screens agree on what is in My Schedule. I still need to check how removal is recorded to write that filter correctly. The direct GuidebookDatabase import then goes away. The test should add a session and pick a reminder, then remove it and confirm the alarm is cancelled. After a BOOT_COMPLETED broadcast, no alarm should be scheduled. The existing Keynote boot test should still pass for items that stay in the schedule.